The callback that reports a loaded picture's size (message id, height, width) is typed with an unclear external alias, `hi.f_2`, in the replied-message binder, the media loading helpers and the adapter. Readers cannot tell its shape without looking it up. It should read as a plain, self-describing function type.

Today `bindRepliedMessage` takes `updateData: f_2`, imported from `hi`. So do `ImageView.loadMediaFile` and the private `measured` extension on `RequestBuilder`, and `MessagesAdapter.updateData` is declared as `hi.f_2`. The adapter's own doc comment says this callback receives the message's id, height and width. Its default `{ _, _, _ -> }` takes three parameters, so the alias is probably just a three-argument function returning Unit. The name `f_2` is unclear and tells a reader nothing. I will replace it everywhere with `(String, Int, Int) -> Unit` and drop the `hi.f_2` imports.

A new named typealias in this package would be another option. An inline function type is short, though, and matches how the neighbouring `onGif` and `isSaved` properties are typed. The function types have to line up across the adapter, the binder and the helpers, or the code will not compile. I still need to check the remaining callers and any other uses of `hi.f_2` in files I have not touched yet. Behaviour should not change. A compile check and a test that the callback still receives the id, height and width would pin that down.